The Hilt base class for the Google integration setup fragment builds its own fragment context wrappers by constructing a wrapper type that lives in Hilt's view component manager, and it stores that specific type in a field. This ties the fragment to an internal class of the Hilt runtime. It breaks when that class changes or is meant to be created through the fragment component manager instead. The fragment should get its context wrappers through Hilt's supported creation path, so attach checks, getContext and layout inflation keep working across Hilt runtime versions.

Right now HiltSetupFragment declares `contextWrapper` as a ViewComponentManager.FragmentContextWrapper and creates it directly in two places. One is `initContextWrapper`, which wraps `super.getContext()` once and reuses it. The other is `onGetLayoutInflater`, which clones the inflater into a fresh wrapper tied to this fragment. `onAttach` reads the field into a local of the same concrete type and passes it to `FragmentComponentManager.findActivity` to make sure the fragment isn't being reattached to a different activity. Nothing else in these places needs the concrete type. The field is only used as a Context, and findActivity walks base contexts.

The underlying issue is that the code builds a Hilt-internal class directly, when FragmentComponentManager offers `createContextWrapper` for exactly this job. Going through that factory lets the Hilt runtime decide what wrapper comes back. Once the factory is the source, the field can't keep promising the concrete ViewComponentManager type, so I'll widen it to android.content.ContextWrapper. The local in `onAttach` gets widened the same way. The ViewComponentManager import goes away and ContextWrapper gets imported. I'm keeping the odd local name `viewComponentManager$FragmentContextWrapper` to keep the edit small, though it is unclear why it has that name.

Another option would be to subclass or copy the wrapper locally. I'd rather not, because the fragment component lookup depends on Hilt recognising its own wrapper. Owning a copy would drift from the runtime. Casting the factory's result back to the concrete type would bring back the same coupling.

Behaviour should stay the same. The wrapper is still created only when `contextWrapper` is null. `contextFixed` is still computed from `FragmentGetContextFix` on the unwrapped context. The precondition message in `onAttach` is unchanged. Other Hilt fragment bases in the project probably construct the wrapper the same way and still need a look. Any code that reads `contextWrapper` expecting the concrete type would need checking too.

A test should cover three things. Attaching once gives a non-null `getContext()` whose activity, found through `findActivity`, is the host activity. Reattaching to a different activity fails with the "onAttach called multiple times" message. Views inflated through `onGetLayoutInflater` carry a context that resolves back to this fragment's component.